On the coupons screen, scrolling a long list makes unused coupons look used. They get the grey background, the "used" label and a disabled button, so people cannot tap "Use" on coupons they still own.

When a tab's request fails, nothing happens. The previous tab's coupons stay on screen but are restyled as if they belonged to the new tab, and no error appears.

Each row should always show its own coupon's state. A failed load should leave an empty list and show the network-error message. The list must also stop being changed off the main thread while the adapter reads it.

In the adapter's getView, a row is inflated only when convertView is null. After that the code sets the currency symbol and styles the row only in certain branches. In tab 1, for example, only coupons with used equal to 1 get sale_bg_06, the "used" text and a disabled button. When a view that was styled for a used coupon is recycled for an unused one, nothing puts it back. The row keeps the grey background and the disabled button. That is the scrolling bug.

I could add an else to every branch that restores each attribute, but there are several status branches and it is easy to miss one. It is simpler to reset the row at the top of getView to the layout's look: no background on linearLayout, R.string.shiyong on tv_button, no background on tv_button, and enabled. The branches then only apply their differences. This relies on the lv_sales layout actually looking like that by default, so I still need to check the XML. The header comment in getView and the tab-1 comment should say this too.

The second problem is threading. In the network callback, the 1006 path clears couponBeanList on the OkHttp thread and only then posts runnableUi. The CheckCode nextAction path starts a new Thread that clears and refills the list and then posts runnableUi. Meanwhile the adapter reads the same list on the main thread. That is a data race and a likely source of adapter inconsistency. I will post the whole mutation to the handler instead: clear, parse, fill, then call runnableUi.run() directly, since the code is already on the main thread. The parsing is a small JSON array, so doing it on the main thread costs little, and it avoids locking. The existing behaviour stays the same: the list is cleared before parsing, and if a JSONException stops the loop, the coupons parsed so far remain and are shown. Only the comment wording changes from "posted" to "shown".

onFailure is currently empty. Because the tab listener sets status before the request, a failure leaves the old tab's rows on screen, and the adapter styles them with the new tab's status. That is misleading. On failure I will post a runnable that clears couponBeanList, runs runnableUi so the empty placeholder shows, and calls Sys.Tos with R.string.wangluoyichang. The class header comment needs updating, because the callback no longer fills the list itself.

Edge cases: the 1006 path now clears the list inside the posted runnable, so it is ordered with the other main-thread changes. A failure that arrives after a later successful reply could still blank the list. I am not handling that here and will leave it as it is.

A test should load more coupons than fit on screen, with the used one at the top. It should scroll to the end and assert that every visible row's tv_button reads the shiyong text and is enabled. It should then stop the server, click rb_3, wait for the wangluoyichang toast, and assert that the list count is 0.